The view models pass a no-op success callback to their RxJava subscriptions through the unclear reference io.b.e.b.a_2.b(). Nobody can tell at a glance what it does, and it reads like an internal accident rather than a deliberate choice. Every place that means "ignore the emitted value, only route errors" should say that in clear, standard RxJava terms, with the same behaviour as today.

Across TalkViewerToolViewModel, including the follow, unfollow, deleteStory and the stat record chain on storyIdSubject, the success consumer for each subscribe call is io.b.e.b.a_2.b(). The error side goes to errorLiveData or storyStatusRepository::handle. From the call sites this looks like a consumer that drops its value. The name does not say so, and a reader has to chase it down to confirm it. The same expression appears in many view models: LoginViewModel, TalkViewerStoryViewModel, FeedViewViewModel, DetailViewModel, FeedViewModelRecent, MainTabViewModel and others. So I want one consistent, readable replacement everywhere rather than a local alias in each file.

RxJava's own Functions.emptyConsumer() expresses exactly "do nothing with the item." In LoginViewModel I can import it. In the other files I will use the fully qualified io.reactivex.internal.functions.Functions, which fits the surrounding style, for example io.reactivex.schedulers.Schedulers. Behaviour should stay the same: success is ignored and errors still reach the same handlers. In MultiImagePickerViewModel the call sits inside a lambda body and has no effect, so it stays a no-op. A test could check that a failing deleteStory still posts to errorLiveData and that a success posts nothing.